Band search falls apart when more than one band is nearby. If the user already has a bound band and it shows up in a scan along with others, it is found but never connected, so the screen never moves past the search. If nothing is bound and several bands are found, the user lands on the single-band unbound list instead of the several-found screen. The bound band should connect even when others are around, and that band's name should become the barcode for the band record. Choosing among several bands should also work from the several-found screen.

In setPedometerView, when a bound name exists I walk the scanned devices and compare each with it. On a match I call connect only if mConnectedDevice is non-null. The doc comment says that field is refreshed only when exactly one device was scanned. So with two or more bands around, the match sets foundBindedDevice and breaks, but connect is never called and the connected broadcast never comes. setPedometerBindSuccess has the same single-device view: it always overwrites mConnectedDevice with getOnlyOneBluetoothDevice(). With several devices that probably gives null, or some device other than the bound one, and the barcode is built from the wrong name.

The fix is to take the matched device itself. I set mConnectedDevice = device and connect it unconditionally. In setPedometerBindSuccess I fall back to getOnlyOneBluetoothDevice() only when mConnectedDevice is still null, so the connected device's name becomes the barcode. I would rather not widen getOnlyOneBluetoothDevice to return "the bound one", because the fragment already holds the device in the loop. For the unbound branch, deviceSize > 1 goes to setSeveralPedometersFound and one device still goes to setUnbindedPedometersFound. One edge case worries me. Because the field is no longer overwritten, a value left from an earlier search could outlive a rescan, so I should check where mConnectedDevice gets cleared.

The several-found screen in MultiBandsFragment also needs fixing. Right now every click clears the scan list and pops, even right after pushing ScanBarCodeFragment. Only change-place should clear and pop. Tests should use the BLE device helper and cover four cases: several scanned with one bound connects that device and builds the band from its name, several unbound shows the several-found screen, one unbound shows the unbound list, and a bound name missing from the scan shows no-band.